When a GIF download is interrupted or the copy fails partway, a truncated file stays at the final sticker path. The app then appears to treat it as an already-downloaded GIF and serves a broken image. The sticker file should only appear at its final path once it has been fully written, and a failure should surface as an error.

Right now GifDownloader waits for the image loader to hand back a File, calls stickerFile.createNewFile(), and copies the loader's file into stickerFile with try-with-resources. So the target path exists, empty, before any bytes arrive. If copyTo throws, or the process dies mid-copy, a partial or empty file is left at the real name. The outer branch probably checks whether stickerFile already exists, so the broken file would likely be reused from then on instead of being fetched again. That check still needs a look.

I'll write into a sibling file in the same directory, named mediaId plus ".gif.tmp", and rename it to stickerFile only after the streams close. Keeping it in the same directory means renameTo is a plain rename on the same filesystem. If renameTo returns false, I delete the temp file and throw an IOException naming the path, so the caller sees a failure rather than getting back a path to a missing file. A temp file left by a crash mid-copy doesn't collide, because createNewFile on an existing file just returns false and FileOutputStream overwrites it. Tests should check that a failing copy leaves no stickerFile behind, and that a failed rename throws and removes the temp file.